The Transform class does not build cleanly against the current rect helpers. It still copies bounds through a two-argument setBounds(target, source) call, while the canvas view already uses the receiver form on Rect. It also passes the integer width and height of physicalBounds where the vertex set expects floats. Transform should compile and keep its current behaviour.

Transform copies bounds in three places: the Rect constructor into referBounds, the viewBox getter that copies physicalBounds into _physicalBounds before matrix.mapRect, and resizePhysicalBounds. All three go through a free setBounds helper that takes the destination first. The canvas view calls referBounds.setBounds(rect) on the Rect itself, so the receiver form is probably what the project now provides. I'll switch all three calls to that form: the Rect overload copies a rect, and the width/height overload handles resizing. This is cleaner than keeping a second helper alive just for this class. I'll also check that the width/height overload still sets the same origin as the old helper did.

The vertices getter passes physicalBounds.width() and height() to _vertices.set. Those return Int on an android Rect, and set probably takes floats, so I'll convert them explicitly. A test should check that viewBox still reflects edits to physicalBounds without calling applyTransformChanged, and that resizePhysicalBounds moves the centre used by the matrix.